The UpSDK ad adapter is hard to read because of misleading names and stray noise. The native listener field has a typo, and the banner listener field has a generic name that hides which ad type it serves. showNative's parameters are called "Radio"/"Ratio" even though they are absolute pixel values. The GDT check flag reads like "exit" rather than "exists". There are redundant casts, and bare -1 is used for layout sizes. Please clean this up with no change in behaviour, so the next person doesn't misread the code and misuse these values.

The adapter keeps two MyAdListener fields. The one filled by setNativeListener is spelled mNaitveListener. The one filled by setBannerListener is called mMyAdListener, which says nothing about its role. That matters because there are several ad types here: banner, native, exit native and reward. A reader seeing mMyAdListener inside the nativeBanner callbacks has to trace it back to setBannerListener to see that it is the banner listener. I'll rename them mNativeListener and mBannerListener. Every use sits inside this class: the nativeBanner onAdLoaded, onAdError, onAdClick, onAdClose and onAdShow callbacks, the native load, impression and click paths, and the two setters. So the rename stays local, and the public override signatures don't change.

showNative takes leftRadio, topRadio, widthRatio and heightRadio. A comment already admits that "Despite the 'Radio' names" these are absolute pixels, truncated with an int cast, not fractions of the screen. Renaming them left, top, width and height makes the names agree with how they are used, and the comment can drop its apology. It should keep the note that the values are pixels truncated to int, since that is still true. The log line prints the parameter names, so I'll update its labels too. Java overrides don't bind parameter names, so AbstractADAdapter and any callers are unaffected. Still, I'd probably look at whether the abstract declaration uses the same misleading names; this change leaves that file alone.

The boolean gdtExit appears in two places, the native load and showExitAd. In the second place it sits right next to exit-dialog logic, which makes it read like "GDT exit". It actually holds the result of CheckUtils.checkClassExist, so gdtExists is the honest name. The showExitAd log line that prints it changes accordingly.

A few mechanical cleanups come along. The explicit (ViewGroup) casts on findViewById(android.R.id.content) are redundant if the project compiles against an API level where findViewById is generic. I'm assuming it does, because the exit dialog already calls mExitView.findViewById(R.id.tv_exit) into a TextView without a cast. The bare -1 arguments to addView, and the -1 assigned to lpContent.width, become ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the result is identical, and the comment that explained "-1 is MATCH_PARENT" turns into a plain description. The unused _progress parameter in onAdVideoProgress becomes progress. In dip2px, the extra parentheses around getDisplayMetrics() go.

I'm deliberately not touching the behaviour the existing comments describe. These include the NPE risk when mActivity is unset in the banner path, onAdLoaded firing before getNativeAd is checked, and the LinearLayout cast in the exit layout. Those are separate questions, and mixing them into a rename would make the change harder to review.

No test should see a difference. A compile check is the main guard, because a missed rename would fail to build. Beyond that, a test is worth having that sets a listener through setBannerListener and setNativeListener and confirms the matching callbacks still reach it. That pins down that each renamed field is still the one its setter writes and its callbacks read.